The ONC RPC reply header's encode and decode paths test message type, reply status, accept status and reject status against bare integers such as 0, 1 and 2. Only trailing comments say what each value means. The same numbers are scattered across the TCP and UDP servers and clients, along with fragment-marker bit masks, the UDP buffer size and the portmapper port. The protocol values should be named once and referred to by name everywhere, so that readers can check the code against the RPC specification and mistakes are easier to spot.

The reply header's xdr_encode writes the xid, then a literal 1 for the reply type, then rp_stat. It branches on rp_stat == 0 for accepted and on ar_stat == 2 for a program version mismatch. Otherwise it writes rj_stat and checks rj_stat == 0 for an RPC version mismatch. xdr_decode mirrors this: it throws RPCProcessError when the type is not 1 and tests the same numbers. Each value is explained only by a comment. In the rejected branch, 0 means RPC_MISMATCH, while the accepted branch also uses 0 for MSG_ACCEPTED. That overlap makes the code easy to misread.

I plan to take the names from the JRPC_2 constants class, which already supplies kIPPROTO_UDP and kNO_TIMEOUT. I'll add kREPLY, kMSG_ACCEPTED, kMSG_DENIED, kPROG_UNAVAIL, kPROG_MISMATCH, kPROC_UNAVAIL, kGARBAGE_ARGS, kSUCCESS, kRPC_MISMATCH and kAUTH_ERROR there. Local constants inside this class would be the other option, but the servers and clients set rp_stat and ar_stat with the same meanings, so one shared source is better. The encode and decode sides then read against identical names.

The values must not change: kREPLY = 1, kMSG_ACCEPTED = 0, kPROG_MISMATCH = 2, kRPC_MISMATCH = 0, and so on. Otherwise the wire format breaks.

The same cleanup has to reach svcTCP, svcUDP, ClientTCP and ClientUDP, covering:
- status assignments and checks;
- the 0x80000000 and 0x7fffffff fragment masks;
- the 8800-byte UDP buffer;
- the portmapper port 111, which probably belongs on Pmap as PMAPPORT;
- error codes 14, 5 and 513.

A test should round-trip reply headers through encode and decode for each branch: accepted success, program mismatch carrying low and high, RPC mismatch, and auth error. It should also compare the encoded bytes with what the literal values produce today, so behaviour is pinned as unchanged.